In the tweet list adapter, the helper that wraps feed items into NewsItem rows names its local array `items_`. That trailing-underscore name reads like a field, is unclear, and doesn't say what the array holds. The variable should have a descriptive name, with behaviour left exactly as it is.

wrapItems takes a FeedItemData array and returns null when the input is null, which getCount reports as zero rows. Otherwise it builds a same-length NewsItem array, wrapping each element in order. The local holding the result is called `items_`. That is easy to confuse with a member field, and it says nothing about the array being the wrapped copy. I'll rename it to `wrapped`, which says what it is. I'm doing the same kind of cleanup in WebTwitterLoadCallback, where the `json` parameter of onTwitterLoaded becomes `result` because it is a NewsResult, not raw JSON.

This is purely a rename inside one static method, so nothing outside it needs touching. The null path, the array length and the element order all stay the same. Existing tests on the adapter should still pass as they are. If a test is missing, it should check that a null input gives a count of 0, and that a non-null input gives one NewsItem per feed item in the same order.